The auto-target step still refers to the old action-state type and reads the clock's old tick field. The rest of the game now keeps this state in the play-state tracker and counts time in turns. This step has to line up with that, or target changes record a start time on a different scale from the checks that read it.

This step pulls the per-region action state from `t.regions.action` in three places: the blocked check, the target-change path and the no-target path. When a new target resolves to a nation that differs from `data.card`, it clears `primaryLog` and `secondaryLog`, sets `card` and stamps `startTick` from the clock's tick field. The tracker's own checks, `hasPendingAt`, `isTurnOf` and `isRecognitionWindow`, now compare `lastTick` and `startTick` against `t.clock.turn`. If this step went on stamping a tick value, the `startTick == t.clock.turn` comparison in `hasPendingAt` would be comparing two different time scales. So I retype the three locals to `PlayStateTracker` and stamp `startTick` from `t.clock.turn`. I leave the logic around them alone, including the repeated `isTurnOf(t, false)` condition.

Other writers of these timestamps, such as `PressAction`, are moving to `turn` as well. I still need to look for any remaining users of the old clock field. A test should set a new target on some turn and check that `startTick` equals that turn. It should also check that `hasPendingAt(t, true)` then answers consistently when `lastTick` is -1.